The constructor parameter of LoadLikesCoroutine is called viewModel, but it holds a LikeFragment, not a view model. Anyone reading the class is misled about what it depends on. The name should say it is the fragment, and behavior must not change.

LoadLikesCoroutine takes a LikeFragment but names it viewModel. It uses that object to reach database, calls likeDB().getAll(), casts the result to ArrayList<LikeDB>, and then switches to Dispatchers.Main to run LikeListUpdateCoroutine with the list and the same object. The name points to an architecture the code does not have, and the comment already speaks of LiveData. That makes it easy to assume the database lives in a view model. I rename the property to fragment and update its two uses inside invoke. The type stays the same and there is no logic change.

Because the parameter is a val, it is a public property. Any caller that reads loadLikes.viewModel or passes it as a named argument, viewModel = ..., would break, so I still need to search the project for such uses. Callers that pass it by position are unaffected. A test would only need to confirm that invoke still hands the loaded list to LikeListUpdateCoroutine on the main dispatcher. The existing unchecked cast and null-safe chain stay exactly as they are.